The Q&A square list (AnswerGroundAdapter) holds the same list object that a background thread fills, so the ListView can change before the main thread announces it. That risks inconsistent rows or count mismatches. The display should change only when onDataChange runs.

Right now AnswerGroundAdapter keeps the caller's ArrayList by reference, both in the constructor and in onDataChange. Its rows then come straight from that shared object. If the fragment's worker thread adds to or clears that list in the background, the adapter's backing data changes without notifyDataSetChanged. ListView probably expects the adapter's count to match what it last saw, so this can lead to stale or mismatched rows, or a crash.

I'll have both the constructor and onDataChange take a shallow copy, so the adapter owns its snapshot and only onDataChange on the main thread swaps in new contents. I won't add locking or make the caller copy, since the adapter boundary is the one place every caller passes through. The copy is shallow, so changes to the info objects themselves still show through. A null list would now throw at construction, so callers need a look. The same fix applies to the sibling adapters. A test should fill the caller's list after construction and confirm the count stays the same until onDataChange.